The game's main class has some leftover clutter. The constructor declares a local GameCanvas variable that is never used. The life-icon and cell-tile drawing routines restore the clip using "viewX + 0", which is noise. I'd like these cleaned up so the code reads clearly and compiler warnings go away. Rendering and startup behaviour must not change at all.

In the UwanFighter constructor, `renderer` is assigned from `canvas` and then never read. The next thing that happens is the static call `GameCanvas.initCanvas()`. The assignment does nothing except maybe read a field, so I can drop the declaration. I'll still check that `canvas` is a plain field with no side effects on access, because a plain read can't change state. Separately, the two routines that draw the life icon (indexed by `lives / 2`) and the cell tile (indexed by `cell / 2`) each set a narrow clip, draw from an atlas, and then restore a full-view clip with `GameCanvas.viewX + 0`. Adding zero is pointless, so the argument becomes just `GameCanvas.viewX`.

The other option is to keep the local and actually use it, or to pull the clip restore into a helper. That's more restructuring than I need for a cleanup. The integer result is identical, so the clip rectangles and draw positions stay exactly the same, and so do the bounds checks on `lives` and `cell`. Nothing else in the file needs to change. The thing to confirm is that the game looks and behaves the same afterward: the life icon and cell tiles render as before, and nothing outside the view gets drawn.